The file browser and several other screens are hard to read and review. Command types, list modes, text input constraints, alert timeouts and connection modes are passed as bare numbers such as 3, 4, 1, -2 and 524288. Calls to the display carry needless casts, string joins are wrapped in String.valueOf, and some conditions hide an assignment inside them. Anyone maintaining the screens has to look up what each number means before they can reason about the behaviour. The code should state its intent plainly, and every screen should behave exactly as it does today.

FileBrowser builds its list with `new List("", 3)`, which is IMPLICIT. Its commands use types 4, 3 and 1, which are OK, CANCEL and SCREEN. The name box uses constraint 524288, the NON_PREDICTIVE flag. The error alert's OK command uses type 4, and its timeout is -2, which is Alert.FOREVER. Every one of these is a standard MIDP constant with that exact value, so writing the named constant instead changes no behaviour. It only makes the meaning visible. Using TextField.NON_PREDICTIVE means importing TextField, because the constraints live on that class even when the target is a TextBox.

The casts to Displayable in show(), showError() and the nameBox handlers add nothing. fileList is a List and nameBox is a TextBox, both subclasses of Displayable. Display.setCurrent has the single-argument Displayable form and the (Alert, Displayable) form, so dropping the cast does not make any call ambiguous. For target.getScreen() I still need to check the declared return type. It is probably a Displayable or one of its subclasses, and if so the cast is redundant there too.

Two conditions in commandAction assign inside the test: `(index = getSelectedIndex()) < 0` and `(name = nameBox.getString()).length() == 0`. I will split each into a plain assignment followed by the check, which keeps the same order of evaluation and the same early returns. The `String.valueOf(currentPath.toString()) + ...` forms and `String.valueOf(folderName) + "/"` can become plain concatenation. Concatenating a String that happens to be null already gives "null", just as String.valueOf does, so even that edge case does not change. The creatingFile branch still reads nameBox.getString() a second time instead of reusing name. That is harmless, because nothing changes the box between the two reads, so I leave that logic as it is.

The same kind of noise appears in the other classes, and I want them done together so the code reads the same way throughout. PasswordScreen uses SCREEN commands written as 1 and a field constraint of 65538, which is PASSWORD | NUMERIC. Its alert is built and given its timeout in one chained expression, which I can split into separate statements. GeneratorForm ORs in 1, 2, 4 and 8 for the character sets. These should be written as the option constants on PasswordGenerator, and I have to confirm those constants carry exactly those bit values. DataStore opens connections with modes 3 and 1, which are READ_WRITE and READ, and has an unwieldy catch variable name. FilePath wraps its path in String.valueOf the same way FileBrowser does.

I considered adding local named constants in each class, but the platform already defines every one of these values. Reusing the platform names is clearer and cannot drift out of step. The one place where a project-level name fits is the generator bit flags, because their meaning belongs to PasswordGenerator, not to MIDP.

Because this is a pure readability change, the test is that nothing observable moves. The file list should still act as an implicit list, where selecting an entry fires OK. Cancel and the screen commands should keep their positions and priorities. The name box should still turn off predictive input. Error alerts should stay up until dismissed. Creating a folder should still open it and reload the list, and the duplicate-name check should still bring the alert back to the name box. The password field should stay masked and numeric, the generator should produce the same character sets for the same checkboxes, and backup export and import should open files with the same access modes.